Infinite scroll on the wallpaper theme screen depends on a page-counting helper that cannot be used yet, because another of its modes brings in a member dialog that does not compile. Reaching the bottom of the list should still load the next page, so browsing keeps working.

Right now the scroll stream on binding.recyclerView lets an event through when the list can no longer scroll down and DownloadCountPredicate mode 0 passes it. It then maps the event through CounterFunction mode 0 to get the page number that ThemeRefreshConsumer asks for. CounterFunction also carries mode 1, which depends on a member dialog that is not compiling. So this screen is held up by code it does not use. The same pattern shows up in HomeFragmentChild, where ResultHandler kind 1 is being inlined as an HttpCallback.

I plan to compute mode 0's result here: the next page is viewModel.currentPage plus one. When currentPage has not been set, the next page is 1. I am keeping this inline instead of patching CounterFunction, because mode 1 should come back once the dialog compiles. A short comment will record that. I still need to confirm that mode 0 really is "current plus one, default 1". A test should cover a null currentPage giving 1 and a set page N giving N+1.